The Robolectric test classes each carry their own copies of the same set-up code. That covers opening the editor on a test photo, opening a tool fragment by clicking its button, running the main looper, waiting on background work, and serving files from a local host. TextToolTest has its own openEditor that writes a hard-coded blue 60×80 PNG, plus its own looper idling and fragment lookup. The copies drift apart, and every new test class adds one more. I want these helpers in one place, shared by all the test classes. Each test should state plainly which photo it opens, and the behaviour under test must not change.

Today TextToolTest defines a static openEditor that creates a 60×80 ARGB_8888 bitmap and erases it to Color.BLUE. It writes that bitmap as photo.png in the application cache dir and builds EditorActivity through Robolectric with the file URI as intent data. It then idles the main looper. openTextTool clicks R.id.textText, idles, looks up the "TextFragment" tag, asserts it is not null, and returns it. Throughout the tests, shadowOf(Looper.getMainLooper()).idle() is spelled out in full after each click that commits or removes a fragment, and in doubleTap. SuitsTest and EditorActivityTest hold near-identical versions of this, along with a local HTTP Host and polling waits.

The need is duplication rather than a bug. I am moving the common pieces into one package-private helper class in the same test package. It is final with a private constructor, and callers import its methods statically. For this file, the relevant helpers are idle(), openEditor(Bitmap), openTool(editor, buttonId, tag) and solid(width, height, colour). openEditor takes the photo as a parameter, because the other test classes need different photos: EditorActivityTest uses a patterned one with a red block and a stripe. A parameter also lets each test state its image at the call site. TextToolTest will call openEditor(solid(60, 80, Color.BLUE)) in both tests, so the photo stays exactly what it was.

One alternative is an abstract base test class that holds the helpers. I prefer static helpers. They keep each test class independent under RobolectricTestRunner, they avoid inheritance just for utilities, and stateful pieces such as the file host can still become JUnit rules where needed. SuitsTest probably moves to a @Rule for that. Another option is to leave openTextTool inline. I keep it as a thin wrapper that casts the result of openTool to TextFragment, because the tests call it several times and the cast would otherwise repeat. openTool should still assert the fragment is present, as openTextTool did, so a missing tool fails loudly rather than with a NullPointerException later.

I need to check that behaviour is preserved. openEditor in the helper must still write to photo.png in the cache dir, pass Uri.fromFile as data, call setup(), and idle afterwards. It now throws IOException rather than Exception, which is fine because the tests declare throws Exception. idle() has to be exactly the main-looper idle and not the bounded waitFor loop, since these text tests depend on synchronous fragment transactions. After the extraction, the imports that go unused have to be dropped: Context, Intent, Uri, Looper, ViewGroup, File, FileOutputStream, Robolectric, RuntimeEnvironment and the shadowOf static import. assertNotNull stays imported only if something in the file still uses it, so I will check that.

The other test classes change in the same way. SuitsTest loses its inner Host class and its @After cleanup in favour of the shared host, and EditorActivityTest uses the shared drawn, touch, waitFor and waitForStarted helpers. Further test files probably get the same treatment, and I will look for any remaining private copies of the looper idling.

Since this is a refactor of tests, the check is that every existing test still passes with unchanged assertions. In this file that means the styled text still reaches the photo on apply, discard leaves no placed text, and a double tap reopens the tool with the font colour at index 12 kept. The shared helpers are covered indirectly by every class that uses them, and a failed fragment lookup should still report an assertion failure.